The salary screen shows each month's payslip, but the "wages details" entry does not open a working view of the period's totals. I want it to show totals across the whole period, with "其他" drillable into the items it sums, so users can see where their money came from.

Today the test opens a single month's slip and checks its rows: 2026-11 with 基本工资 5200, 绩效工资 2100 and 其他 300. The month view works. What is missing is the aggregate view reached from txt_wages_details. I want SalaryActivity to launch from that click and list the period as a range, "2026-10 至 2026-11". Each category should be summed across the months, giving 10400, 3900 and 600 in the test data. Tapping the 其他 row should open SalaryDetailsStringActivity listing the component allowances, each summed by name: 交通补贴 400, 通讯补贴 200.

I would rather reuse the same SalaryActivity and rv_salary layout than build a separate screen. The row layout already fits the totals. The real work is probably in the data service that sums months and merges the "other" items by name, plus the intent extras. The test should pin down the range label, the exact sums, and that the 其他 row in position 3 opens the merged breakdown. It should also check that the breakdown merges items by name rather than listing them once per month.